The auto-wrapping LinearLayout stacks rows wrongly when its children have different heights. A new row is placed by the height of the child that wraps, not by the tallest child in the row above, so tall items overlap the next line. Wrapping also ignores where children actually sit. Each row should start just below everything in the row above, and children should wrap once they would pass the layout's width.

In the measure pass I keep a separate running sum, row, of child widths and wrap when it reaches width. Meanwhile mLeft and mRight track where the child is really placed, and these can disagree with row if the horizontal advance includes anything besides the measured width. On a wrap the new top is index + childHeight + 5, where index is the previous child's mTop. So the next row's offset comes from the wrapping child's own height. If the previous row held a taller child, the new row starts inside it. On top of that, mBottom leaves out the 3-pixel offset that is applied to position.top, so the recorded bottom is short by 3.

I'll drop row and index entirely and wrap on mRight >= width, so the test uses the child's actual right edge. I'll keep a rowBottom that takes the maximum of each child's mBottom, now computed as mTop + 3 + height. A wrap then sets mTop to rowBottom + 5. Because tops only ever grow, I don't need to reset a running maximum at each row. With the first child, rowBottom is 0, so a wrap still yields a top of 5, the same as the initial value. A child wider than the layout still wraps even when it starts at mLeft = 0. That probably needs a look for the first child, since an empty row could result. A test should lay out a row of mixed heights and check that the next row's top is 5 past the tallest bottom. It should also check that wrapping happens exactly when the right edge reaches the width.